The decoration-progress item click listener reads the activity's agree flag and progress status through getter methods, while the rest of the progress screen's helpers now read that state as plain fields. Bring this listener in line so the whole screen reads progress state the same way.

Right now the item click listener calls activity.getAgreeFlag() in two places for the "zxsq" step. One call decides whether to open DecorateNoticeActivity with isNext true, and the other passes the flag along. For the fire-apply step it calls activity.getProStatus(). timesId is already read as a field here. The data callback now assigns activity.agreeFlag and activity.proStatus directly, and the notice and history listeners read activity.agreeFlag and activity.status. So this listener is the one that still goes through accessors. Those accessors probably go away in the same refactor, and then this listener would stop compiling.

I'll switch to reading activity.agreeFlag and activity.proStatus. I'm not keeping getters just for this one class, because that would leave two ways to reach the same state. The branch on agreeFlag == 0 stays as it is. Nothing else in the routes changes: not the paths, not timesId, not isNext. I still need to check that the activity declares these fields with visibility this package can reach. A test should confirm that a zero agreeFlag routes to the notice with isNext true, and that the fire-apply route passes the proStatus the callback set.